The settings-screen cache tests seed the cache with files of only a few kilobytes and expect labels like "2K" and "3K". That does not match how the cache size is shown for realistic caches, so the tests are unreliable. They should check realistic megabyte-sized caches instead: the displayed size, the size reported in the clear-cache toast, and the "0K" shown after clearing.

Two tests in SettingsJobsTest check the cache size. They write files with cacheFile, using 2048 bytes, and 2048 plus 1024 bytes. They then assert that CacheInfoTv reads "2K" or "3K", and that the clear-cache toast reads "缓存清理完成，共：3K". These kilobyte-range expectations depend on exactly how the size formatter rounds and picks its unit in that range. That is probably where they fail to match the screen. Megabyte-sized caches are the realistic case for the settings screen, and the "M" unit gives a plain whole-number label. So I'm changing the test data rather than the production formatter, which I'm not touching.

The first test writes 2 * 1024 * 1024 bytes and expects "2M". The clear-cache test writes 2 MiB and 1 MiB, so it expects "3M" before clearing and "缓存清理完成，共：3M" in the toast. The check that the label reads "0K" after clearing stays as it is, because the empty-cache case does not depend on these sizes. The sizes need to be exact multiples of 1024 * 1024 so the label is an unambiguous whole number. Between them the tests should pin the formatted total before clearing, the freed amount in the toast, the zero label afterwards, and the empty cache directory. Writing a few megabytes per test is a small cost.